The loans UI tests call shared helpers whose names are short and generic. They read ambiguously next to the other helpers, and they probably collide or get confused with similarly named methods. The tests should call helpers whose names say plainly what they do, with the same behaviour.

Today the loans tests call `click(screen, id)`, `type(target, id, text)` and `open(Class, Intent)`. These come from the shared test base or a helper class above it, which I still need to check. The name `open` sits awkwardly beside `opens(Class)`, which fetches the next started activity. `click` and `type` are generic enough to shadow, or be confused with, methods of the same name elsewhere in the test support code. In this file I rename the two call sites. `click(loans, R.id.llInApp)` becomes `clickOn`, and the drawer test's `open(ApplyForNewLoanActivity.class, intent)` becomes `openHeld`, which says the activity is launched and kept by the test. `opens` stays as it is.

I rename rather than overload. Overloading would keep the ambiguity that is the problem. Every caller has to move at once: InAppCreditTest, CashoutApplicationTest, ResubmitDocumentsTest and any other subclasses of LoansTestBase, plus the helper definitions themselves. The argument lists stay identical, so behaviour should not change. The existing tests, such as `drawerLoanRowOpensTheLoans` and the in-app settle flow, should pass unchanged and are enough to confirm that.